The item actions sheet should stop failing when it is opened. Its view binding looks up each action row by its own short id, such as actionMoveToInbox, actionStart or actionStop. Those ids probably no longer match the ids the rest of the item actions use, so the lookup can fail and the sheet cannot be built. Every action row should use the shared naming for item actions, and the sheet should again inflate with all of its rows present. Code that already reaches the rows through the binding's fields should keep working without edits.

The bind method in ActionsSheetBinding finds each action row with ViewBindings.findChildViewById. It uses ids named after the binding fields: actionMoveToInbox, actionAddToToday, actionDate, actionDeadline, actionStart, actionStop, actionComplete, actionCancel, actionDuplicate, actionMove, actionEdit and actionDelete. If any lookup returns null, it throws through missing(view, id). So one id that does not match the layout is enough to stop the whole sheet from binding. The item actions are moving to a shared action_item_* naming, and the sheet's rows have to follow it.

I will point each lookup at the matching action_item_* id and keep the local names and the AppCompatTextView types as they are. That way every caller that reads binding.actionStart or binding.actionMove goes on compiling. I could rename the fields to match the new ids, but that would spread into every place that uses the binding, and it does not change what the sheet does. I could also keep the old ids in the layout and only add aliases, but that would leave two names for the same action.

Not every pairing is a plain rename, so I need to get them right. actionStart now binds to action_item_pause and actionStop to action_item_waiting. actionDate binds to action_item_do_date and actionMove to action_item_move_to. The binding order and the null checks stay the same, so a row that is missing still fails at once with its own id. The layout for the sheet has to declare exactly these ids, and so do any menus or handlers that use them. Those probably change along with this, and I still need to check each one. A leftover reference to R.id.actionStart and similar ids will break the build if those ids are gone.

A test should inflate the actions sheet and call bind, and it should check that bind does not throw. It should also check that each field is non-null. The pause and waiting rows need a separate check that they land on the intended views, because those are the pairings most likely to be crossed.